OTLogger's call sites use terse, unclear method names like `a`, `c`, `d` and `e`, alongside a separate `logError`, so readers cannot tell a call's severity at a glance. Logging calls should say plainly what level they log at, while keeping the same tags and messages.

Right now this adapter logs through `OTLogger.c` in the catch blocks that build the vendor list JSON and render vendors. It also calls `OTLogger.e` for the "filtered vendors count" line in the bind path. Other classes mix in `OTLogger.a`, `OTLogger.d` and `OTLogger.logError`, so the same logger is reached through several opaque entry points. That makes it hard to review whether a message is logged at the intended level. The logger is getting descriptive names: `log`, `debug` and `error`. Every caller needs to move over, because the old names probably stop existing.

In this file I move the `c` calls and the `e` call to `error`. The tags ("TVVendorlist", "OneTrust") and message strings stay exactly as they are. The count message being logged through `error` is worth a second look later, but here I keep the mapping mechanical. The other callers across the project need the same treatment: `a` becomes `log`, `d` becomes `debug`, and both `c` and `logError` become `error`. The overload of `log` that takes a `Log` level must keep working. A successful build with no remaining references to the old names is the main check. A test could also confirm that `error` still emits the tag and message unchanged.